The syntax wrappers for Java members, such as the one for java/lang/Long::intValue, are hard to read. Their local names (return$, _temp$1, hit, else$) say nothing about what each value holds. In particular, return$ holds the parser runner, not a return value, and else$ holds an error message. The comments beside them already talk about a parsed value and an error. The locals should carry names that match that meaning, in this wrapper and its siblings, so that a reader can follow the success and error paths. Behaviour and messages must not change.

Today impl(tokens, state) first loads result_808281119._value into a local called return$. It then splits the monad tuple into map, m$_left$ and m$_right$. It runs the parser over tokens through return$.impl and pushes the outcome onto _temp$. From that outcome it makes two tag-0 lookups. The one with "" as the third argument is kept in _temp$1. The one with null is pushed and popped into else$. In the success branch the popped value is named hit and is applied to state. In the failure branch else$ is the text placed after the "Wrong syntax for …" header and joined by new_line through interposed.

Nothing here is broken. The need is clarity. The nearby comments say that the "" lookup yields the value and the null lookup yields the error, but the names contradict or hide that. return$ sounds like the method's return value, yet it is the runner of type result_808281119. _temp$1 reads like a scratch slot. else$ hides that it is the error text. hit hides that it is the function to apply to state. So I rename them to result, success, body and error, matching the type name and the comments.

I leave the rest alone. The names m$, _temp$, _output_ and label_0 come from the stack-pushing pattern-match scaffolding and are shared by every wrapper of this shape. Changing them would widen the change without helping readers much, because the comments already explain the stack pushes and pops. I also don't restructure the pm_stack_push and pop sequence into direct reads, even though it looks redundant. That would alter the shape of the control flow, and what I want is a rename that clearly keeps the same semantics. I need to check that none of the new names clash with existing identifiers in scope. The class has a field-like result_808281119, but no plain local or field named result, success, body or error that I would shadow in impl. I'll confirm that for each class before renaming, and check the $0$0$0 inner classes too.

The same pattern repeats across the sibling wrappers: Integer::longValue, Class::getCanonicalName, String::new and more. Each gets the identical rename, so the naming stays consistent across the family. The String::new wrapper differs because its continuation captures right, map and left, but the locals it declares in impl are the same set. Every use of each renamed local must be updated together. That includes the pm_stack_push argument after the success check and the array literal that builds the error message. Otherwise the file won't compile.

For testing, the important property is that nothing observable changes. A test should run each wrapper on well-formed tokens and check that the parsed body is applied to state and its output returned. It should also run each wrapper on malformed input and check the exact message: the "Wrong syntax for …" header naming that wrapper's own member, such as "Wrong syntax for \"library/lux/debug.java/lang/Long::intValue\".", then the parser's error on the next line, wrapped in the same tag-0 sum as before. Compiling every touched class is the first guard against a missed reference.